In the pres19x4_R23 XML-to-flat converter, and in the sibling converters for pres19x4, rech19x4 and retro19x4, the presenter identifier is read through explicit downcasts. The elements returned by getOthr().get(0) are cast to GenericOrganisationIdentification1 or GenericPersonIdentification1 before getId() is called. The lists are presumably already typed, so these casts are redundant noise and keep otherwise unused imports alive. The lookups should read the identifier directly, with no casts and no leftover imports, while the fallback order and the silent handling of missing data stay exactly as they are.

Today XmlToPlano fills idPres from several sources in turn. It tries the initiating party's organisation id, then its private id, then the payment instruction's creditor scheme id, then the transaction's creditor scheme id. Each attempt sits in its own try/catch that swallows any exception, and the later ones run only while idPres is still null. Every attempt takes getOthr().get(0) and wraps it in a cast to GenericOrganisationIdentification1 or GenericPersonIdentification1 before calling getId().

The casts only make sense if getOthr() returns a raw or Object list. The generated JAXB types most likely declare it as a typed List of the matching Generic*Identification1 class. In that case the casts change nothing at runtime and only clutter the chains. I should confirm the getter signatures in the R23 iso20022 package before relying on this, because if the list turns out to be raw, removing the cast will not compile.

I am removing the casts and calling getId() directly on the list element. Once the casts are gone, the two Generic*Identification1 imports are unused and go as well. I am not touching the surrounding structure: the null checks on getId(), the order of attempts, and the empty catch blocks stay as they are. This is a readability cleanup, so changing the fallback semantics or the exception handling belongs in a separate piece of work. The same pattern exists in the pres19x4, rech19x4 and retro19x4 converters and in the pres19x4 Debit class, so I am cleaning those up the same way. That keeps the parsers consistent.

Behaviour should not change. A missing party or empty list still throws into the swallowed catch, and a null id is skipped by the null check; both fall through to the next source. A successful read still returns the same string. A test should feed sample files where the identifier appears only under OrgId, only under PrvtId, only under the payment instruction's creditor scheme, and only under the transaction's creditor scheme. It should then assert that the same idPres reaches the flat output as before.